The task-instance screen in the background-task manager has no toolbar buttons for the actions users need on a run. Users should be able to view a run's details (查看明细) and trigger a run by hand (手动执行) straight from the screen's toolbar, next to the standard buttons.

Right now NP_task_instance_ste extends CSteModelAp and only adds query and server-request logic, so its toolbar is whatever the base class builds. Nothing on that toolbar lets the user open an instance's details or start a run manually. The other screens in this pass follow one pattern: override createToolbar, call super.createToolbar() so the standard buttons stay, then append custom ones with addCommandbutton. I'll do the same here with "查看明细" and "手动执行", using the label as the command string in the two-argument form. That matches the neighbouring task and param screens, which use the two-argument form rather than Hostrun_ste's three-argument one.

The file also needs an import of com.callebex.np.gui.control.CStetoolbar. I still need to check how commands reach the model. The button probably fires a command named after its label, so the existing command handling in this class or its base has to recognise these exact strings. A test should check that the toolbar keeps the base buttons and ends with these two, in that order.